Tapping favourite on a playlist sends no analytics event at all when the playlist head is missing its title, type, genre or language. Only a missing ID should stop the event. The other fields are descriptive and should be reported empty when absent, so we keep tracking favourites on playlists with incomplete metadata.

FavouriteEventCoroutine.invoke builds a HashMap of event properties from model.data.head.data. Right now every field access ends in !!, so any null in id, title, type, genre or misc.lang throws before the event is sent. The comment even says so. Only the ID really has to be there: it is the content key and has the "playlist-" prefix stripped from it. I keep the !! on id and change the comment so it says that only a null ID throws.

For title and type I fall back to an empty string with an elvis. The type still goes through SnackbarHelper.formatText. That call probably copes with an empty string, but I should check that it does not fail on empty input. Genre and lang are lists, so I call SnackbarHelper.formatList only when the list is non-null and use "" otherwise. That avoids passing a null list to formatList. Episode and season stay as they are.

The year-of-release conversion in DateUtils2 further down still needs a look for the same kind of null issue. A test should check two things: a model with a valid ID but null title, type, genre and lang still produces a map with empty strings, and a null ID still throws.